Several Android classes carry casts that do nothing, such as casting a findViewById result to View or re-casting an int to int. They clutter the code and raise lint warnings. The code should read cleanly, with no change in behaviour.

In UserDeclareFragment's view setup, listLayout and emptyView are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The same noise shows up in other places. PolygonTagView reassigns viewWidth and viewHeight to (int) of themselves after setMeasuredDimension. AboutActivity wraps getDefaultDisplay().getWidth(), which already returns an int, in an (int) cast. None of these changes a value. They only mislead a reader into thinking a conversion happens.

I am dropping only the casts that are truly no-ops. The (int) on screenWidth * 0.8 stays, because that expression is a double and needs narrowing. The casts to TextView and ImageView on the emptyView lookups also stay, because they narrow the type. Behaviour must stay identical, so there is nothing new to test. The fragment should still show its list and empty view as before, and the dialogs should keep the 80% width.